When a setting's value or a user-defined color scheme's name contains characters that XML treats specially, such as <, >, & or a double quote, the saved settings and scheme files come out malformed. On the next start those values are lost or the file cannot be read. Such values should be written so that they load back exactly as entered. Separately, when saving either file fails, the user should see an error instead of the failure passing quietly.

Today each setting's writeXML puts valueToString(def) straight into the value="…" attribute with String.format, and a ColorScheme's outputXML does the same with its name in <scheme name="…">. A value like <Tom & "Jerry"> therefore breaks the attribute and the document. The fix belongs at the point of writing. I'm adding a small escape helper next to writeHeader in Common.XML that replaces &, <, > and " with entities. Ampersand has to be replaced first so the entities that follow aren't escaped twice. I prefer this to rejecting such names in the UI, because users may want them and the reader already decodes entities. Only attribute values need the helper here; the element and attribute names are fixed.

For error reporting, writeHeader currently only prints FILE_SAVE_ERROR to stderr. The catch blocks in Settings.saveIntoXML and ColorSchemes.saveUserDefined stay silent apart from closing the writer. I'm making Common.showError package-visible and calling it from all three places. It already routes the dialog through invokeLater, so calling it from any thread is fine.

The tests should do a round trip with a string that holds all four characters. In SettingsTest I set rightSide.colorScheme to it, save, and check that the next start reads back the same string. For schemes I add a fourth, non-builtin scheme with that name, copied from an existing one. Then I assert that the count becomes 4 and that the new scheme is not builtin.